The profile repository no longer fits the navigation and login APIs it depends on. The settings list it builds still uses the old navigation item type. Security, privacy and notification settings are attached as activity destinations, but they should be opened as fragments. The password-changed date is still recorded through a throwaway login repository instance. The sponsoring web entry passes its link under an outdated parameter name. The profile screen should build again against the current APIs, keep the same entries in the same order under the same feature conditions, and open the three settings pages as fragments.

Today the repository does two jobs. After a successful password change it casts the response to ModifyPasswordResponse, reads password_changed_date and stores it by constructing a LoginRepository and calling setPasswordChangedDate with the session's uniqueId. Separately, it builds the profile sections as lists of NavigationItem. The order is: an accounts entry when VIEW_ACCOUNTS is enabled, an optional entry carried by a SuccessResponse, then security, privacy and notifications, and an investor-profile web entry when the INVESTOR_PROFILE feature is present. A sponsoring web entry goes into its own list under SPONSORSHIP_GROUP.

The trouble is that the surrounding APIs have moved. Navigation entries are now described by NavigationItem2. The three settings screens are attached through activityClass, which no longer matches how they should be opened; the newer item takes a fragmentClass instead. The call LoginRepository().setPasswordChangedDate suggests the repository was once a class, but the intended call is now probably on a single shared LoginRepository object. WebViewActivity.createClassIntent appears to take the link as redirectLinkId rather than url. Other mappers in the project are being renamed in the same spirit, for example templateId becoming layout, so this is part of one alignment pass.

I'd rather switch fully to NavigationItem2 and fragmentClass than keep the old type and adapt it at the boundary. A mixed list would need conversion code, and the optional entry from the feature process is picked out by a safe cast to the item type. For the three settings entries I use the named fragmentClass argument, just as activityClass was named before, so the positional title, icon and intent slots keep their meaning. The accounts, investor and sponsoring entries keep passing an intent positionally, so I need to confirm NavigationItem2 still takes an intent in that third position.

The safe cast is the edge case I worry about most. If whatever produces that SuccessResponse still emits the old NavigationItem, the cast to NavigationItem2 quietly yields null and the entry disappears without any error. I need to check that producer and move it to the new type in the same pass. SecuritySettings, PrivacySettings and NotificationSettings must really be fragments for fragmentClass to accept them, so that needs a look as well. The redirectLinkId rename also deserves a check that the string resource being passed is what the new parameter expects, not just that the name lines up. The ModifyPasswordResponse cast keeps its existing behaviour and still throws on an unexpected success payload.

Beyond this file, I need to look at the consumers of these sections, probably the profile screen adapter or fragment that reads NavigationSection. They must handle NavigationItem2 and open fragmentClass entries as fragments rather than launching activities. Any other callers of LoginRepository().setPasswordChangedDate or of createClassIntent(url = …) will need the same updates.

A test should pin down the section contents: with each feature flag on and off, the entries appear in the expected order. The optional item from a SuccessResponse is inserted after accounts and before security. The three settings entries carry fragment classes and no intent. After a successful password change, the stored password-changed date for the current session's uniqueId equals the value from the response.